HeaderBinding exposes its three header views under ten field names. Screens reach the same back icon, right icon and title through different names, which makes the code hard to read and search. Each view should have one name, and every screen should use it.

Right now the HeaderBinding constructor takes two image views and one text view, then assigns them to many public fields. The first image goes to ivBack, backIcon, backIconView and icon. The second goes to ivRight and rightIcon. The text view goes to tvHeaderTitle, titleText, tvTitle and headerTextView. A comment even says the duplicates exist only so the screens' look-ups keep working. Nothing is wrong at runtime, since every alias points at the same object. The cost is that readers cannot tell these are one view, and a search finds only part of the uses. I am keeping backIcon, rightIcon and titleText because they describe each view's role and not its widget prefix. All other fields go, and the constructor shape stays the same.

Every reference elsewhere has to move to the kept names. That covers the listing and demo activities, RangeFinderDetailsActivity's back click and title, ReportBinding's NavGroup and forward icon, SignUpStepTwoActivity's PanelBinding arguments, the Kotlin lazies in ClubDetailsActivity and CustomReportDetailsActivity, and the lambda getters SettingsViewGetter and TemperatureRadioLookup, which cast to HeaderBinding. The compiler will flag any use I miss, but reflection or string-based look-ups would not fail at compile time and still need a check. A test should check that the three constructor arguments come back through backIcon, rightIcon and titleText.